Some local variable names in WifiDiscovery are misleading. The generic filter that matches scan results by SSID talks about a UniFi vendor id and a UniFi device, and the loop that counts down ignored-SSID expiry uses an anonymous "iterator2". These names make the code harder to read. They should say what the values really are, with no change in behavior.

The static getBySsid filter upper-cases the requested ssid into a local called unifiVendorId. It also upper-cases each scanResult.SSID into unifiDevice, then keeps the results whose values are equal. Nothing in that method is UniFi-specific. The names are probably left over from a vendor-specific filter and now mislead anyone reading a plain case-insensitive SSID match. Elsewhere, after the scan results are processed, a loop walks mIgnoreSsidExpire, decrements each counter, and removes the entry when it reaches zero. Its iterator is named iterator2, which only says it is the second iterator in the method.

I'm renaming the locals to upperSsid, upperScanSsid and expiryIterator. I'm keeping the structure as it is. I could rewrite the comparison with equalsIgnoreCase or turn the expiry loop into removeIf, but that goes beyond a rename and can behave subtly differently, for example with locale-sensitive case mapping. So I'm not doing it. These are method-local names, so nothing outside has to change. Existing tests of getBySsid matching and of SSID expiry should keep passing unchanged.